The Instagram grid screen's row stepper has no test coverage. Nothing checks that tapping minus or plus keeps the displayed row count between one and four. A clamp regression could let users set zero rows or too many and go unnoticed. Add a test that locks in this range.

The test class already covers the share flow, where the chooser wraps an ACTION_SEND intent with a stream extra. Nothing covers the grid row control in InstaGridActivity. That screen has imgMinus and imgPlus buttons that probably step a row count shown in txtCount. I want a Robolectric test that builds the activity and clicks each button more times than the range allows: minus five times, then plus six times. It then asserts that the text settles at "1" and at "4". Overshooting matters because a test that clicks exactly to the edge would never touch the clamp.

I compare the TextView text, not some internal field. The label is what the user sees, and it does not tie the test to how the activity stores the count. The test needs a TextView import. I should still check that the starting value lies inside the range, so the overshoot counts make sense. This probably sits alongside wider studio tests being added elsewhere.